The tab classes in app.nav.tab still refer to cryptic short-named types (`p`, `m`) for the fragment stream and the fragment. They also use an old context holder and a lowercase SDK singleton accessor that no longer line up with the rest of the codebase. VideoTab should use the real RxJava 3 Observable and AndroidX Fragment types, the current app context holder and the current SdkCore accessor, so the tabs stay readable and keep compiling alongside their sibling tabs.

VideoTab declares `createFragment()` as returning `m` and `createFragments()` as returning `p<m>`. These come from imports `y.o.d.m` and `d0.a.a.b.p`, and those names tell a reader nothing. The method first checks `SdkCore.instance.isBlockedByPolicy()` and logs then returns null if it is true. Next it checks `NetworkGuardKt.isDbaAllowed(ContextHolder.getContext())`, reports 5 and returns null. The sibling tabs NewsTab, NewsKlTab and VideoPlusTab are moving to `Observable<Fragment>`, `AppHolder` and `SdkCore.INSTANCE` together, and RunTab to `Observable<Fragment>` and `SdkCore.INSTANCE`. WorkScheduler is dropping its own old holder for `AppHolder` as well. VideoTab has to move with them: VideoPlusTab overrides `createFragments()`, so the two return types must agree.

I'll swap the types to the named equivalents and keep the logic exactly as it is. The guard order, the null returns, the log strings and the 5 passed to `reportBlockOne` stay unchanged, because VideoPlusTab's comment asks that the two stay in step. I'm not wrapping or adapting the old types, since every caller is migrating too. Other users of `TabBuilder` still need a look to confirm the abstract signature matches. A test should check that `createFragments()` still returns null under each guard and that the reported code stays 5.